The pick/pack query screen loses its application code when Android recreates the fragment, for example after rotation or process restore. Later queries then run with no app code. Separately, toggling field enablement can crash once the fragment is detached from its activity. Both should work reliably.

Today newInstance creates an empty Bundle and stores APP_CODE and HH_TYPE only in instance fields, sAPP_CODE and sHH_TYPE. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields then come back null. The fix is to put APP_CODE into the arguments and read it back in onCreateView. I use getString with the current field as the default, so a Bundle without the key keeps whatever value was set directly. I could move everything into onSaveInstanceState instead, but arguments are the standard place and survive recreation without extra plumbing. HH_TYPE stays field-only for now. It probably needs the same treatment, and I still need to check where it is used.

setEnablement calls getActivity().findViewById. If it runs after detach, for example from an async callback, getActivity() is null and it throws. An early return avoids that. A test should recreate the fragment and assert that sAPP_CODE survives, and should call setEnablement while detached without a crash.